After a successful login the app does not remember that the user is signed in. The user's data is saved, but the next launch still opens on the login screen, because the start route depends on a separate "logged" state that nothing updates. Signing out likewise leaves that state untouched. Storing a user should mark the session as logged in, and clearing it should mark it as logged out. The repository must also keep building against the reworked server gateway, whose API accessors and parameter names are changing alongside.

Today `setUserLogged` in `AuthorizeRepositoryImpl` only calls `prefManger.setUserData(value)`. Its own doc comment says the logged flag that `getStartRoute` reads is left unchanged. `PrefMangerImplementer` keeps that flag under its own key, written by `setUserLooged` and read by `getUserLogged`, and it defaults to false. So storing a user after login never flips the flag, and the start route keeps sending the user to login. I could instead change `getStartRoute` to check `loadUserData() != null`. But the flag already exists and other callers probably read it, so I'd rather keep the two values in step at the single place where the user is stored. The fix is to also call `setUserLooged(value != null)`. Passing null both removes the stored user and clears the flag, which covers logout. I'll rewrite the doc comment to describe this.

The other edits come from the server gateway rework. `getAuthorizeApi()` becomes the `authorizeApi` property, the same way `getMutualApis()` becomes `mutualApis` in `MutualRepositoryImpl`. `AuthorizeApi.login` now names its token parameter `fireBaseToken`, and `resetPassword` names its confirmation parameter `rePassword`. Because these calls use named arguments, they have to follow the new names. In `login`, the device identifier is still passed positionally after the named arguments. That only compiles while the named parameters keep their declared positions, so I still need to check the new `AuthorizeApi.login` signature.

A test should check three things. After `setUserLogged(user)`, `getUserLogged()` is true and `loadUserData()` returns the user. After `setUserLogged(null)`, both are cleared. The `login` and `resetPassword` calls should still deliver the token, device identifier and confirmation under the right fields.